BarCodeControl's constant for putting the human-readable text under the barcode is named BUTTON, which is a misspelling of "bottom". Anyone reading or calling it is misled. It should be named for what it means, with no change in behaviour.

In BarCodeControl the text-position constants are BUTTON = 1, TOP = 2 and NO_TEXT = 3, and DRAW_TEXT_POSITION defaults to BUTTON. The value is clearly meant to place the text below the bars, so BUTTON is a typo for BOTTOM. I'm renaming the constant and the default initializer to BOTTOM and keeping the value at 1. Because the value is unchanged, any serialized or persisted position, and any comparison against the integer, keeps working. This fits the other readability renames made alongside it, such as tempBitmap becoming originalBitmap and e becoming textControl.

The constant is public static, so other classes may reference BarCodeControl.BUTTON, for example a settings UI or JSON load/save code. I still need to search the project and update every use, or the build breaks. I won't keep a deprecated alias unless external callers turn up. A test should only confirm that the default position is still 1 and that bottom-text barcodes render the same as before.